In the players list, if a player's row menu is open and another player above it is deleted, choosing "edit" from that menu opens the editor for the wrong player. It should always open the player whose menu was tapped. A test should cover this.

In PlayersAdapter, the edit action inside the popup menu builds its intent from getItem(position)._id. The position was captured when the row was bound. If the list changes while the menu is open, for example when a player above is deleted from the database, that position points at a different item or is past the end of the list. The editor then gets the wrong id, or the lookup fails. setMenuForPlayer already receives playerId for that row, so the fix is to pass that id straight into the intent. Re-reading the adapter position would be another option, but the bound id is exactly what the user meant to edit. The other actions that still use position probably need a similar look.

While I'm in the bind code I'll also clear the flag image when no country matches. Recycled rows would otherwise keep a stale flag.

The test adds Cy and opens the menu on row 1. It then deletes Ana in the database and waits until one row remains. Clicking edit should start the editor with Cy's id.